Every layout binding class repeats the same boilerplate: an unused dirty-flag field, invalidateAll, hasPendingBindings, onFieldChange returning false, and an executeBindings that does nothing. TkbFramentTimingBinding is one of them. This copied code is noise and hard to keep consistent. It should live in one place, and each binding should keep only its view wiring.

TkbFramentTimingBinding extends TimingBinding and overrides four ViewDataBinding methods. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings reports whether the flags are nonzero. onFieldChange always returns false. executeBindings reads and clears the flags but never binds anything. The same block is copied into the alarm item, jump page, title bar, select time, mine state and login dialog bindings, and into the rule, record and record item bindings. Those last three extend ViewDataBinding directly and are moved onto a shared ViewsBinding parent.

My plan is to delete the block from this class and have the shared base supply it. That means TimingBinding, or whatever it inherits from, has to carry the same dirty-flag behaviour. I still need to check that chain, because if nothing provides these methods the abstract members are left unimplemented and the class fails to compile. One thing must not change: the constructor still calls invalidateAll. A test should confirm that hasPendingBindings is true right after construction and false once executePendingBindings has run.